Color lookups in the codebase go through several different ColorUtils helpers that live in different packages (compat, app.compat, util, color). The same job is done in many inconsistent ways. Views, dialogs, adapters and activities such as LivingView should all resolve color resources through one standard AndroidX call. That way the scattered wrappers can be dropped.

LivingView reads its bar color from the typed array at index 0. For the default it asks compat.ColorUtils.getColor for R.color.color_white_ffffff. The other call sites use ColorUtils classes from several packages, so there is probably no single helper to keep. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int. It is also the standard AndroidX choice, so it replaces each wrapper without changing any call signature. Keeping one of the custom helpers and pointing everything at it would still leave a project-specific class in place for no gain.

In this file, the only change is the import and the default-color call. The typed-array reads, recycle and paint setup stay as they are. The same swap has to happen in VoiceLevel, LoadingDialog, the chat adapters and the list activities. After that, any ColorUtils class left without callers still needs a check before deleting. A render check should confirm the bars still default to white when no color attribute is set.